When two payment requests arrive close together, the first payment can be charged with the second request's amount and text. The shared pay info is overwritten before the UI thread handles the first request. Each payment request should be paid with exactly the info it was sent with.

Right now paymentinfo stores the incoming string in the static payInfo and then posts SDK_STATE_PAY through toMessageUI. The handler's SDK_STATE_PAY case calls pay(), which probably reads payInfo when it runs on the UI thread. If a second paymentinfo call lands before the first message is handled, payInfo already holds the second string, and both pay() calls see it. The message and the data travel separately, and that gap is the cause of the bug.

My fix is to put the info string into the message itself. I send it with payHandler.obtainMessage(SDK_STATE_PAY, info). The handler then sets payInfo from msg.obj right before calling pay(). This keeps pay() unchanged, since it still reads payInfo, but now the value is set just before it is used. Passing a parameter into pay() instead would also work, but that means checking every other caller of pay(). I still need to confirm that payHandler is initialized before paymentinfo can be called. A test should queue two paymentinfo calls back to back and check that each pay() runs with its own string.